The ButterKnife view-binder classes for our scenic-spot and order view holders wrap every findRequiredView result in a (View) cast. The method already returns a View, so the cast is redundant and clutters the binding code, and other binders also carry explicit field casts and unused imports. I want these binders to read cleanly and compile without the noise, with binding behaviour unchanged.

In this binder every field assignment, ivHeader, tvName, tvDesc, tvPrice and tvOriPrice, passes finder.findRequiredView(...) through a (View) cast before handing it to finder.castView. findRequiredView already returns View. castView is probably generic in its return type, so the target field's declared type drives the result. That makes the cast a no-op that only adds visual weight. The simplest fix is to drop the (View) cast and keep the call chain, the ids and the "field '...'" messages exactly as they are, so error text and failure behaviour stay the same.

I am doing the same across the sibling binders. In ScenicSpotViewHolder and the order adapter binder I also drop the leading field-type casts such as (TextView) and (RoundImageView), which relies on that generic inference. Then I remove the imports that fall out of use. android.view.View stays wherever a DebouncingOnClickListener or another reference still needs it. Here the click-handler binding below these fields still uses a View lookup, so I leave that and its comment alone. No runtime behaviour should change. A compile check, plus an existing bind test if there is one, should confirm each field is still populated and a missing id still fails with the same message.